Spacer calls across the viewer screens go through several differently named helpers. This file uses Composables.addSpacer, while other places use Composables.spacer. Text calls are split in the same way. All spacer calls should go through one helper, SpacerKt.spacer, so that spacing code reads the same everywhere and there is one clear place to look for it.

In this lambda, two spacers are emitted through Composables.addSpacer. One is a 10-unit padded fill between the title text and the page-number input. The other is 12 units inside the branch that shows the "back to page" label when num is non-null. Each passes the composer first and a SizeModifiers.paddingAll modifier on fill2. Elsewhere the same job is done with Composables.spacer, and text goes through TextLabel.text or Text.render. This is naming drift, not a behaviour problem. I am moving every call site to SpacerKt.spacer with the same composer-then-modifier arguments, and the text calls in other files to Text.text, rather than keeping either old name as an alias.

The swap must not change the group structure. The 12f spacer sits inside the a0(-786432233) group, which is closed with p(false), so it has to stay inside that group. Arguments and sizes stay the same. Whether SpacerKt.spacer and Composables.addSpacer emit identical nodes still needs a look. If they do not, the positional keys around them could shift.

Other files are being converted too. After that I should search for any leftover addSpacer or Composables.spacer callers before removing the old helpers. A UI or snapshot test should confirm that the dialog still renders a 10-unit gap after the title and a 12-unit gap before the back label only when num is present.